Stopping a file playback task while it is creating a player can leave audio playing. When stop() lands between the worker thread's check of the playing flag and player.start(), the new player starts anyway and is never released. Stop must reliably silence playback and end the task.

The run loop in FilePlaybackTask checks `playing`. When `player` is null it builds a voice file with VoiceFileBuilder, sets up a player, sets the speed to 1.5x on API 23 and up (normal speed below) and calls `player.start()`. stop() sets `playing = false` and then deals with `player` if it is non-null. These two threads share no lock. If stop() runs after the loop has seen `playing` as true but before `player` is assigned, stop sees a null player and does nothing. The worker then creates and starts a player that nobody stops.

I plan to make stop() synchronized on the task. The whole player-creation block in run() goes inside synchronized (this), and `playing` is re-checked inside that block, breaking out of the loop if it has gone false. Then stop either runs before creation, so the re-check exits, or runs after start(), so it sees the player and stops it. A volatile flag alone is not enough because the check and the start have to happen as one step. One cost is that stop() may wait while the file is being built inside the lock. A test should call stop() at the same time as player creation and assert that no player stays playing afterwards.